The listener that fills the reception, treatment-way and disease-type layouts from the statistics response casts every list element to its map class, even though the list getters on the statistics object should return typed lists. These casts are noise. They show that the statistics lists are raw or loosely typed, and they hide type mistakes until runtime. I want the statistics lists typed so that each row can be read directly as its map type, with the rendered rows unchanged.

Right now each of the three loops in PatientResponseListener clears its layout. It then walks the matching statistics list by index: getDoctorReceptionMaps, getTreatmentOptionMaps or getDiseaseTypeMaps. Each element is cast to DoctorReceptionMap, TreatmentOptionMap or DiseaseTypeMap before the row view is built. The casts are probably there because those getters return raw List types, so get(index) comes back as Object. The listener itself implements the raw Response.Listener. So the listener is not where the problem starts. It only shows what the statistics class declares.

The fix is to give the statistics getters, and probably the fields they wrap, generic element types. The listener can then drop the casts. I could keep the casts and only suppress the warnings, but that leaves a mistyped element to fail with a ClassCastException far from its source. Typing the lists moves that check to compile time. I won't switch the loops to for-each in the same step, and I won't touch the raw listener interface. Keeping the indexed loops leaves the row order, colors and text exactly as they are.

Other parts still need a look. The statistics class, and whatever parses the response into it, must put the right element types into those lists, probably through a JSON mapping. If the parser builds raw lists, it needs typing too, or the generic types will only hide a mismatch. A test should parse a sample response and check that each list holds the right map type. It should also check that the three layouts get one row per element, showing the doctor name with its count, the treatment name with its count, and the disease name with its proportion.